The photo description fragment overrides lifecycle callbacks under single-letter names (d, e, g) whose meaning is unclear. It is hard to tell which stage each one handles, and it may not match the framework's lifecycle hooks. The fragments should use the standard, readable lifecycle callback names so that state saving and startup are clear and behave reliably.

Right now PhotoDescriptionFragment has three overrides. d(Bundle) only calls super. e(Bundle outState) calls super and then writes photoNote, and probably other fields, into the bundle only when they are non-null, so restoring turns a missing key back into null. g() only calls super. From the bodies, only e is clearly onSaveInstanceState; d and g only call super, and they are to become onActivityCreated and onStart. I'll rename each one to the standard callback, keep the super call, and leave the bodies unchanged. Keeping the bodies means the "only non-null is written" convention still holds.

The same pattern appears in DescriptionFragment, SelectionFragment, RealEstateFragment, RoomFragment, BackupDatabaseFragment and ShowHideToolBar, so I'll rename them all together. I also need to update comments that refer to a(Context) or e(). ViewModelFragment, and the oddly named superclass of BackupDatabaseFragment, still need a look to confirm they expose these names. A test should recreate the fragment and check that a non-null photoNote survives and that a null one stays null.